When a downloaded file fails its MD5 check, the task reports failure code 1001 but leaves the bad file on disk. Starting the same download again then does not produce the correct file. A retry after a checksum failure should fetch the file fresh, report success, and leave only the correct bytes on disk.

In DownloadTask2, when the download finishes and the computed MD5 does not match this.md5, the task logs the expected and actual values and calls notifyFailed(1001, ...), but the file stays where it is. My guess is that the next start() sees an existing file of the right size, or resumes from it, and never fetches the content again. That would leave the corrupt bytes permanently stuck. The simplest fix is to delete the file in that mismatch branch, before notifying failure. A rejected file is worthless, and removing it lets the normal download path run from zero on retry. I'd rather do that than teach the resume logic to recheck checksums. I still need to confirm how start() handles existing partial files, but with the file gone it shouldn't matter.

The test serves bytes of the same length but different content ("bad  data" against "good data"). That way a length-based resume check can't hide the problem. The test waits for "failed 1001", swaps in the good bytes, starts again, and asserts the events are exactly failure followed by success. It also asserts that the file at task.filePath holds the good bytes.